Syncing system contacts into the app goes wrong whenever a contact's version has changed. If the name and phone still match, the contact falls through to the insert path with the same _id. If they differ, it is updated and then still falls through. The stored version is never refreshed, so the same contacts are reprocessed on every sync. Separately, the add-friend dialog can reappear with stale content from an earlier contact, and one query cursor is not always closed. Sync should be correct and repeatable, and the dialog should reflect the current selection.

In the sync loop, each system contact is looked up in the stored table inside a labelled checkExisting block. When the stored VERSION differs, I compare the old name and phone with the current display name and getPhone. Today both outcomes end in break checkExisting, which leaves the block and lands in the code that inserts a row. For a contact that already exists, that means a second insert with the same _id. It also means the update I just did is followed by an insert. On top of that, neither branch writes the new version, so the mismatch persists and every sync repeats the work.

The fix is to make both branches finish the contact. When name and phone match, I update only VERSION. When they differ, I put phone, name and VERSION together into one update. Both then continue to the next contact instead of breaking. The continue sits inside the try, so the finally block still closes oldCursor. I clear values in both paths so nothing leaks into the next iteration. Probably the continue targets the enclosing per-contact loop, which I should confirm.

Two smaller issues sit in the same class. First, cursor.close() currently sits inside the block that handles tempCursor, so cursor is likely left open on the other path. I give it its own null check. Second, showDialog(DIALOG_ADD_FRIEND) reuses the cached dialog, so I call removeDialog first so it is rebuilt for the current number. Tests should check that resyncing a contact whose version changed but whose data did not produces no new row and stores the new version. They should also check that a changed name or phone updates the existing row exactly once.